Place search registers its success and failure callbacks on the prediction and fetch-place tasks through the unclear calls `g` and `e`. That makes it hard to confirm results reach the handlers and failures reach `listener.onFailure()`. The callbacks should be registered in a readable, standard way.

Today `findAutocompletePredictions(request)` returns a task. It passes a `PredictionsResponseHandler(listener)` to `g`, and the lambda given to `e` logs the exception message through `AppLogger.e` and calls `listener.onFailure()`. `fetchPlace(request)` follows the same pattern with `PlaceResponseHandler(listener)`. The names `g` and `e` are unclear. From how they are used, they probably mean success and failure registration. I will call the task's `addOnSuccessListener` and `addOnFailureListener` instead. Both return the task, so the chained style stays the same. I will not change behaviour: failures are still logged and reported only through `onFailure`, with no retry.

A related callback registration appears in `HomePresenter2.requestLocationForSearch`. There, `fetchLocation` on the location provider becomes `addOnSuccessListener`, and the null-location check stays as it is. The provider's type still needs a look, to confirm it exposes that method. A test with a mocked `PlacesClient` should check two things. A successful task must reach the response handler. A failed task must call `onFailure()` exactly once.